The FillerBlockType enum inside NoiseConfig exposes its name lookup, name getter and predicate getter only under opaque names like func_214736_a, func_214737_a and func_214738_b. The same goes for its backing fields. Code and tests that look up filler types by name or test their block predicates are hard to read. The accessors should have descriptive names, with behaviour unchanged.

FillerBlockType today builds a static map from each constant's name string to the constant, using Collectors.toMap over values(). func_214736_a does a plain map get, so an unknown name such as "gravel" returns null. NoiseConfig's serialize and deserialize both go through these accessors. Deserialize falls back to an empty string for a missing "target", which also yields null. I want to rename the fields and methods to BY_NAME, name, predicate, getName, byName and getPredicate without touching any logic.

A rename is enough here; wrapping the lookup in Optional or throwing on unknown names would change how a missing target behaves during deserialization. Callers must move in step: the serializer, the deserializer and the ConfigTest methods that call the old names. Other usages elsewhere in the project still need a search. The test should keep checking three things: "natural_stone" and "stone_with_ice" resolve to the same constants, "gravel" gives null, and the natural-stone predicate accepts stone, rejects another block and returns false for null.